In CalenderNoteDialog, the private helper that persists a note category is named noteTypeBean, as if it returned or built a bean, when it actually writes a category to the database. Its local variable is the misspelled "beean". Anyone reading createNoteType or the check that adds a missing "未分类" category has to open the method to see that these calls save data. I want the method and its local renamed so that call sites read as saving a note type. Behaviour, including every field value written, should stay exactly the same.

The helper takes a localId, a name, an orderid and a styid. It builds a NoteTypeBean.List1Bean with id 0, the current user's uid, the name as content, a formatted timestamp, empty remarks and type 0. It then hands the bean to DBUtil.getDBcApplication(context).saveNoteTypeData. The Javadoc already reads "保存一个笔记类别" (save a note category), but the name noteTypeBean reads like a constructor or getter. The calls in createNoteType and in the fallback that adds "未分类" when no bean has localId 0 therefore look like they throw a value away. The local "beean" is a typo that adds noise.

I'm renaming the method to saveNoteType so it matches the Javadoc and the saveNoteTypeData call it wraps, and renaming the local to typeBean. I considered having it return the bean and letting callers save it. That would change the call sites without clear benefit, since no caller uses the bean. A pure rename keeps the risk to near zero.

The method is private, so the only callers should be in this class: the uncategorized fallback and the seven calls in createNoteType. All of them need updating, and I'll search the class to confirm there are no others. Every field assignment and the save call must stay the same. That includes id staying 0 and separate from localId, as the inline comment about grouping and the -1 filter in loaddata requires. I'll keep that comment. The comment in createNoteType about localId, orderId and styleId matching still holds, because the arguments don't change.

There is no new behaviour to test. An existing or quick check that a fresh user gets the seven default categories, and that one missing localId 0 causes "未分类" to be added, would confirm the rename broke nothing. Compiling is the main guard.